When WeChat authorization fails in the account management screen, the "授权失败" toast appears but the progress dialog stays on screen, which blocks the user. Also, the stored WeChat credentials hold the refresh token where the access token belongs. Failures should close the dialog, and the correct tokens should be saved.

In the callback that handles the WeChat token response, a null result or any exception while parsing the JSON shows the "授权失败" toast and does nothing else. The progress dialog stays up, probably until something else closes it, so the screen looks stuck. The success path hands off to loadWxUserInfo, which probably dismisses the dialog itself once the user info comes back. That handoff probably explains why the failure branches never got their own dismissal. The second problem is the call to UserPreferences.saveWeixinAuth, which passes refreshToken twice, so the parsed accessToken is never persisted.

I'll call dismissProgressDialog() right after the toast in both the null branch and the catch branch. I'm not adding a single dismissal at the top of the callback, because that would close the dialog while loadWxUserInfo is still running on success. I'll also pass accessToken as the access-token argument to saveWeixinAuth. A test should check three things: a null response closes the dialog, malformed JSON closes it, and a valid response stores distinct access and refresh tokens.